The two constructors of SellerPostComposable still take their three callbacks as function0, function02 and function03. Those names say nothing about which action each one is, so callers can easily pass the callbacks in the wrong order. The parameters should carry names that match the fields they fill. Behaviour must stay exactly the same.

Both constructors assign function0, function02 and function03 to onFirstAction, onSecondAction and onThirdAction, in that order. The Javadoc above each constructor already explains how the int arguments map to changedFlags and classId, and the second one warns that swapping them picks the wrong screen. The callbacks get no such help, though. Someone reading a signature or an IDE hint sees three identical Function0 parameters with meaningless names, so the order is easy to get wrong. I'll rename the parameters to onFirstAction, onSecondAction and onThirdAction so each one matches the field it sets. The assignments then become this.onFirstAction = onFirstAction and so on, which is the same convention changedFlags and classId already follow.

This is purely a rename. Parameter order, types, the fixed classId of 1 in the first constructor, and the assignment of viewModel and changedFlags all stay the same. Java parameter names are not part of the call signature, so no caller needs to change. I'll keep the renamed parameters in their current order rather than reorder them, because moving positional arguments would silently break call sites. One thing to watch is shadowing: every field access has to keep the this. qualifier, or a field would end up assigned to itself. A test could build each constructor with three distinct callbacks and check that each field holds the right one, and that classId is 1 for the first constructor and the passed value for the second.